The generated synthetic bean class for TenantConfigBean cannot be compiled as ordinary Java source, and it is hard to read. The constructor calls Class.forName without handling its checked exception. The create method throws a value cast to Throwable from a method that declares nothing. Locals are named var1, var2 and so on, and casts repeat throughout. I want the class to compile cleanly and read like normal hand-kept code, with its runtime behaviour unchanged: the same types, identifier, error message, equality and destroy handling. The same cleanup applies to the sibling synthetic beans for Vertx, Agroal and micrometer.

Today the constructor builds the types set step by step. It gets the context class loader, fills a one-element Object array with the result of Class.forName("io.quarkus.oidc.runtime.TenantConfigBean", false, loader), passes the array to Sets.of, and assigns an empty map to params. None of this deals with ClassNotFoundException. The create method looks up the supplier in ArcRecorder.supplierMap. It returns its value if present and otherwise throws a CreationException that has been cast to Throwable. Neither of those compiles as written. Several methods use meaningless local names, and get adds redundant casts to Contextual, Context and CreationalContext. There is also a leading marker comment whose purpose is unclear, so I will swap it for a short doc comment that says what the class is.

For the constructor I wrap the Class.forName call in a try and rethrow anything caught through a small generic sneaky-throw helper. I prefer this to wrapping in a RuntimeException or adding a throws clause. Wrapping would change the exception type that callers and logs see. A throws clause on a no-arg constructor that is instantiated reflectively is awkward. The helper lets ClassNotFoundException pass through unchanged, which is the behaviour the current code intends. Params stays here because the destroy path really uses it: TenantConfigBean.Destroyer receives instance, context and params. The sibling beans for Vertx, AgroalDataSource and HttpBinderConfiguration have no destroyer, so they can drop the unused map. This one must keep it.

In create I invert the condition so the missing-supplier case throws a plain CreationException first, and the happy path returns the cast supplier value. I keep the message text identical, including the two tab-indented hint lines, and only split it into concatenated pieces. Declaring the local as Supplier<?> depends on how supplierMap is typed. That still needs a look. If its values are not declared as Supplier, I will fall back to Object with a cast, as the Vertx bean does. The get(CreationalContext) method collapses to one expression: it asks Arc.container() for the active Singleton context and passes this along with a new CreationalContextImpl(this).

I replace the nested equals with a single expression: identity, or an InjectableBean whose identifier matches. Null still yields false because instanceof rejects it. Calling getIdentifier() instead of repeating the literal gives the same value. The pattern-matching instanceof needs a Java level of 16 or newer, so the build's source level has to allow it. The hashCode constant and the Beans.toString delegation stay as they are.

A few imports go away. I can drop the Kind import because Kind is nested in InjectableBean, and this class implements that interface, so Kind.SYNTHETIC still resolves. I reference the Destroyer as TenantConfigBean.Destroyer instead of importing it. I remove the @Override annotations on get, equals, hashCode and toString to match the sibling classes. That has no effect on behaviour.

A test should pin down that a fresh instance reports exactly TenantConfigBean in getTypes, plus the unchanged identifier and hashCode. It should check that create throws CreationException with the exact message when the supplier key is absent, and returns the supplier's object when present. It should check that equals matches another InjectableBean with the same identifier and rejects null and other identifiers. It should also check that destroy hands the instance, context and empty params to the Destroyer.